The exercise list item bindings, and several sibling binding classes, call into the data binding base class through short one- or two-letter names: a, q, o, m, r, e, f, t and a field y. Nobody can tell what these do, they do not line up with the documented data binding API, and the overrides may not actually hook the base class's lifecycle. These classes should use the standard data binding names and signatures, so they compile against the real library and keep today's behaviour. The included icon and description layout should still refresh together with its item.

Right now ExerciseItemBinding sets up a three-slot include table, maps its views through q, and registers itself with the included binding by writing this into the included binding's field y. It then overrides o, m, r and e. From their bodies these are plainly invalidate-all (set mDirtyFlags to 0x2 and invalidate the include), has-pending (true if its own flags or the include's are pending), the field-change hook (local field 0 is the include, and only its field id 0 marks the item dirty), and the execute pass (clear the flags, then run the include's pending bindings via f). The names are unclear. If they do not match the library's method names, the @Override markers will not compile, or the methods will never be called.

I am mapping each call to its standard name: setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. I am not writing the y field directly. I am using setContainedBinding instead, which probably sets the same back-reference and avoids reaching into the base class's internals. The other choice is to keep the short names and add wrapper methods. That only hides the mismatch and leaves the overrides suspect, so I am renaming.

The field-change hook needs care. r takes (localFieldId, fieldId, object), but onFieldChange takes the object before the field id. I am reordering the parameters but keeping their names. The switch on localFieldId and the fieldId check then behave as before, and the override should match the declared order, which I will confirm against the library. Everything else stays as it is: the slot counts, the 0x2 initial flag, the tag clearing, and the rule that this binding writes no views itself.

The same renames have to be applied to ExerciseEntryBinding, ExerciseItemBindingImpl and IterationsConfigDialogBinding. In IterationsConfigDialogBinding the include table type and the binding component type also have odd names, d_2, and need the proper types and imports. A test should inflate an item and check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it and also runs the include. Third, a field id 0 change raised by the included layout makes the item pending again, while other field ids do not.